In the "more messages" search screen, clearing the search box while a search is still running lets the late reply fill the list with stale results. Results for text no longer in the box should be ignored, and valid results should always make the message list visible.

Right now the onSuccess callback of the message search always clears mConversationSearchDatas, adds the new data, and pushes it to mMessageRcSearchAdapter, with the total count set to data.size(). It never checks whether the keyword that started the search still matches what is in the box. If the user clears the text before the reply arrives, the old results show up again. The else branch probably empties or hides the list when there is no keyword. The reply then overrides that.

I will return early unless mKeyword equals mKeyWords. I use TextUtils.equals so null and empty values are compared safely. I still need to check which field holds the live box text and which holds the requested keyword. When a reply is accepted, I will also set mMessageLayout to VISIBLE, because the clearing path probably hid it. A test should start a search, clear the box before the callback fires, and assert that the list stays empty and hidden. A second test should check that a matching reply shows the layout.